The slide-in content drawing still goes through the project's own drawing wrappers: its draw scope, its size helper, and its colour type. It also passes bare integer codes for the clip operation and blend mode. The rest of the drawing code is moving onto Compose's own draw-scope and graphics types, and this block gets in the way. It needs to work directly against Compose's content draw scope while looking exactly the same: the same clipping, the same fading edge, and the same enter and horizontal behaviour. The integer codes also make the intent hard to read.

Today the block reads the scope's dimensions through `Size.heightOf(drawScope.size())` and `Size.widthOf(...)`. It reaches the canvas via `drawScope.canvasScope.drawContext`, calls `canvas()` and `setSize(...)`, and clips with `clipRect(..., 1)`. It then draws the fade rectangle through `CanvasDraw.drawRect` with a blend argument of `6`. There are three paths. Enter-with-overlay clips the lower part starting at `hiddenFraction * height` and fades above it. Enter-without-overlay clips from the top down to `height * factor` and fades within it. The non-enter path clips horizontally to `width * factor` with no fade. Every path saves the canvas, draws content, restores, and puts back the previous size.

The need is the type boundary. Once the surrounding code hands this lambda a Compose `ContentDrawScope`, none of the wrapper calls exist any more. Size becomes a property read, `drawScope.size.height` and `.width`. The draw context hangs directly off the scope, and the canvas and size are properties. The raw integers no longer type-check either, because Compose's clip op and blend mode are value types rather than plain ints. I map `1` to `ClipOp.Intersect` and `6` to `BlendMode.DstIn`. Those correspond to the integer values Compose uses for those constants, so behaviour is unchanged. DstIn is also what the fade needs: the gradient masks the content that was just drawn.

I import the Compose colour and content draw scope under the existing local names `Color2` and `DrawScope`. I do this instead of renaming every use, so the parts of the file that build the colour stops and the class's parameter types keep compiling untouched, and the change stays small. The stops themselves probably now take their colours from `baseColor` and `edgeColor`, which is why those get imported. I still need to check that the stop construction in the unchanged part of the file uses them as expected. Other literals stay as they are: the gradient's trailing `12` and `10`, the `58` passed to `drawRect`, and `BrushDefaults.value`. Their meaning is unclear to me, and converting them is not required for this move.

I have to keep a few edge cases intact. When `factor` is 1.0 or more, the fade rectangle is skipped entirely. At `factor` 0 the clip collapses to an empty or full-hidden region, but content is still drawn inside save and restore. Each branch must keep save and restore balanced and reassign `drawContext.size = previousSize`, even though the property setter now replaces the explicit call. The overlay branch's gradient runs from `height * hiddenFraction` down to 0. The non-overlay branch's runs from 0 to `height * factor`. I must not swap those when rewriting the size reads.

Other code has to follow. `CanvasDraw.drawRect` must accept a Compose content draw scope and a `BlendMode` rather than an int. `GradientFactory.verticalGradient` must produce a brush that works with it. `ViewFinder.packSize` must still pack floats the way Compose expects for a size. Whatever constructs `SlideContentLambda` must now supply the Compose scope. The callers and those helpers still need a look.

A test should render each of the three paths at a few progress values, such as 0, 0.5 and 1. It should assert that the visible region matches the expected clip bounds, that the fade appears only below full progress, and that the canvas state and draw size are the same after the call as before it.